The codebase wraps read-only collections, such as the SD size list in QualityRatios, through the `j$.util.DesugarCollections` helper instead of the standard library. The project should depend only on plain `java.util.Collections` for unmodifiable views, so the code is clearer and no longer relies on that helper package.

In QualityRatios, the static initializer builds the SD entry from two sizes, 720x480 first, then 640x480. It wraps that list with `DesugarCollections.unmodifiableList` before passing it to the QualityEntry constructor. HD and the later entries already use `Collections.singletonList`, and the file already imports `java.util.Collections`. So I can switch SD to `Collections.unmodifiableList` and drop the `j$.util.DesugarCollections` import, with no new import needed. The same substitution is happening across many other classes, including list, set and map wrappers and one `j$.util.Objects` import. Doing it everywhere at once keeps the project free of mixed helpers.

The behaviour to keep is a read-only SD list that preserves its order. A test should check that SD's sizes are 720x480 then 640x480 and that `add` throws UnsupportedOperationException. ListFieldAccessor compares `getClass()` against the wrapper class. That comparison only holds if the wrapper-class field and the wrapping in makeImmutable move together, so I'll grep for any `DesugarCollections` use that remains.